The screens built on ScrollListScreen (the mercenary, character list, shop, equip and sell screens) use different names for the same shared things. Layout values from game.music, the HUD toggles on game.renderer, the barracks and party operations on game.buttonA and game.buttonB, and the confirmation prompt on game.config are all named inconsistently, and many names do not describe what they do. When the renderer is told to "hide" something, it is hard to tell which HUD element a screen actually turns on. I want every list screen to use one consistent, descriptive vocabulary, with no change in behaviour.

MercenaryScreen passes its row height, left edge, list top and visible row count to ScrollListScreen from game.music fields. The names of those fields are buttonSpacing, innerX, barOffset and barStepA. None of them says which one is the row height or which is the page size. The row count is passed as barStepA - 1, and that one-row reduction has to carry over to whatever the field is called. The other list screens pass the same kinds of values under yet other names, such as barSpacing, innerPadY and barStepB. So the same concept goes by several names, and the right name can't be worked out from the constructor call.

The renderer calls have the same problem, and it is worse. open calls reset, hideOverlay, hideHint and hideTabs, and onOpen calls reset and hideTabs. CharacterListScreen uses clear, invalidate, refresh and flush. SellItemsScreen uses clearOverlay, refreshLayout and redraw. These calls probably configure the same HUD elements. I will move every screen onto one set of calls: resetFlags first, then an explicit show call for each element the screen wants (middle button, marker, top button, bottom button). Under these names, the open path of this screen resets the flags and shows the middle button, the marker and the bottom button, and onOpen shows only the bottom button. Each call has to keep its position after resetFlags, because resetting after a show would undo it. I could add aliases or comments over the old names instead, but that leaves two vocabularies in use, and this problem comes from having more than one vocabulary.

The remaining calls in this file follow the same idea. The barracks count becomes count(). The yes/no prompt becomes confirm, and its result is still compared with 1. Removing a unit from buttonB becomes removeUnit, matching the call already made on buttonA. The recruit list is read from getCurrentStage().getIds() instead of getRecruitPool(). I still need to confirm in the config class that these are the same id set, so the hireable list does not change.

Some fields inherited from ScrollListScreen also move here. The scroll correction after a release now compares against visibleRows instead of pageSize. The check must stay exactly as it is. If the list is longer than one page and scrollIndex is at or past units.size() - visibleRows, it steps back one row. If the list is exactly one page long, the scroll resets. showHireTab sets rowY to initialRow instead of listTop. I need to check in the base class that initialRow really is the starting row value, so the list does not open at a different offset. EquipWindow uses initialRow for its x positions in the same way.

The rest of the behaviour must stay as it is. Capacity is still checked before gold, so a full barracks shows the limit message even when the player can't afford the hire. Release is still refused for fliers and for an empty list. Each removal still fetches the unit by index, because units is reloaded only afterwards. The renames also touch ScrollListScreen, the music/layout holder, the renderer, the unit containers, the config and the ads and board helpers. Every other caller has to move in the same step, or the build breaks.

Compiling the project is most of the check. After that, a test should pin down that opening the mercenary screen shows the same HUD buttons as before, and that the hire list has the same entries. Releasing the last unit on the final page should scroll back one row. When the list shrinks to exactly one page, the scroll should reset. Hiring with a full barracks should still show the size-limit message before any gold check.